The drop-off rider screen no longer matches the shared contact and view APIs that the other rider screens now use. It names the SMS callback differently, wires the contact card through a setter, and scrolls a container view that it should not. The screen should behave like pick-up again: texting a rider opens SMS and records the attempt, the contact card reports taps, and each resume scrolls back to the top.

Today DropOffRiderFragment overrides onSmsSelected and attaches itself with contactCard.setListener(...). In onResume it calls scrollContainer.nestedScrollToTop(). Alongside this, the contact listener interface is being aligned on onContactSelected and onContactTextSelected, as PickUpRiderFragment already shows and RiderContactActivity is also being changed to use. Custom views are also moving to a listener property, as in ReasonInputView and AuthorizerInputView. So the old override name no longer matches anything, and the setter call is probably gone. I rename the override to onContactTextSelected and keep its body, which sends the SMS through ContactIntents and then calls textUserAttempted. I assign contactCard.listener directly.

For scrolling, the drop-off layout's binding probably has the scrollable view as its root. That means I call root.nestedScrollToTop() rather than guessing another child id. I still need to confirm in the layout that the root really is the nested scroll view. The supportAdapter still uses setListener, so I leave it alone. A test should check that tapping text on a contact calls textUserAttempted with the rider's uuid, phone number and description, and that resuming the screen scrolls it to the top.